Tapping either language label on the translator screen opens a separate language-picker screen. For this two-language translator (English and Russian), that is an unnecessary detour. A tap on either label should do what the swap button does: exchange the two languages and retranslate the current input in the other direction, so switching direction takes a single tap wherever the user touches.

Right now the click handler in TranslatorFragment sends R.id.btnSwap to swapLanguages(). It sends R.id.tvLanguage1 and R.id.tvLanguage2 to startActivity for LanguageSelectionActivity, with a "language_number" extra of 1 or 2. Since the app only swaps between two languages, the picker adds nothing the swap button doesn't already do. I'll route both label ids to swapLanguages() in the same branch as btnSwap. That keeps the swap logic, prefs update and retranslation in one path rather than copying it. Once nothing starts LanguageSelectionActivity from here, its import in the fragment goes. Whether the activity and its manifest entry are still used elsewhere needs a separate check.

The existing test unknownWordShowsSwapWarningAndLanguageLabelsOpenPicker asserts that the next started activity is the picker with language_number 2, so it has to change. After the warning swap leaves English first and "спасибо" as output, clicking tvlang2 should swap back. The test should wait for pbTranslating to go GONE, then check tvlang1 is "Russian", tvlang2 is "English", PrefsStore langCode1 is "ru", and tvOutput is "thanks". That proves the label both swaps and retranslates. The test name and the LanguageSelectionActivity import change to match.